Address lookup needs a Context for the platform geocoder, but the geocoding helper is a static utility whose callers hand it only an address string. The app needs a way for such context-less helpers to reach an application-wide Context, so addresses can be turned into coordinates.

SMApplication extends MultiDexApplication, and its onCreate currently initializes the Creative SDK foundation and Fabric using getApplicationContext(). Nothing keeps that context where static code can find it. GeoUtilities.getLocationByAddress is static and takes only the address, yet Geocoder needs a Context. I could add a Context parameter to every call site. Instead I store the application context in a static field during onCreate and expose it through a static getter, so the helper keeps its one-argument signature. Storing the application context, not an Activity, avoids holding onto a screen beyond its life.

I assign the field right after super.onCreate(), before the SDK setup, so it is already set once onCreate has passed that point. Code that runs before Application.onCreate, such as a content provider starting early, would probably still see null, and the getter does not guard against that. GeoUtilities catches exceptions and returns null, so a null context ends up as a null result rather than a crash. A test should check that getContext() returns a non-null application context once the app has started.